Cloud sync needs a test at the worker level, not only through the Settings screens. A sync task set up by a user who is not a member should upload nothing when the worker runs, and the user should get the "no cloud sync permission" notification. Such a test needs a real local WebDAV server and a saved WebDAV account. Today that setup is written inline in the one Settings test for a member's sync, so a second test would have to copy it. The server setup should be shared by both tests, and the member test should keep checking what it checks now.

Right now `memberSyncsNewPhotosOfALocalFolderToWebDav` does all of the server work itself. It gets a port from a static `freePort()` helper that opens and closes a `ServerSocket(0)`. It creates a temp directory and launches `rclone serve webdav` on 127.0.0.1 with user "u" and password "p", discarding the output. It polls with `AppRun.await` until a plain `Socket` connects. Then, on a single-thread executor, it builds a `RemoteStorage` through `ApiModule.INSTANCE.createServerClient`, calls `createRoot()` and `getFile("/")`, and calls `addWebDavAccount` on the account repository. A `finally` block destroys the process. None of this belongs to the fragment under test. It is fixture code, and it sits inside one test method where no other test can reach it.

I want a second test, for the worker, in the `io.zalmedor.pipphotos.work` package. It should show that the worker asks the backend again on every run and that a non-member's sync task uploads nothing. It needs the same server and the same saved account. Copying twenty lines of process handling into another class invites the two copies to drift. So I'll move the server into a small public class in the work test package. A static `start()` will return an instance that exposes `dir` and `port`, a `saveAccount()` method will do the off-main-thread account save, and `close()` will destroy the process. Making it `AutoCloseable` lets each test scope the server with try-with-resources, which replaces the `try`/`finally` and the local `rclone` variable. I considered a JUnit rule or a shared base class. A rule would start rclone for every test in a class whether or not the test needs it, and the two test classes already sit in different packages with their own setup. An object that a test opens explicitly is the lighter fit.

One edge case changes shape. Before, if rclone never accepted connections, the `assertTrue` failed inside the `try`, and `finally` still killed the process. With try-with-resources, `close()` only runs if `start()` returns. So `start()` itself has to close the server and throw when the wait fails, or a half-started rclone would be left behind. The port choice is still racy: the socket is released before rclone binds. That is unchanged from today, and I leave it.

After the move, the member test keeps its behaviour. It writes `a.jpg` into `dav.dir`, creates the two local images, calls `dav.saveAccount()`, and the rest of the body moves one block inward. The imports for `ServerSocket`, `Socket`, `Executors`, `FileItem`, `AppContainer`, `RemoteStorage`, `ApiModule` and `PhotosApp` go away, and the test imports the new helper from the work package instead.

The new worker test logs in through `UserActivityTest.openAccount()`, which is package-private today. I have to make it public, since the test lives in another package. `logIn` probably needs the same check. Adding the sync through `getCloudSyncRepository(app).addSync` also has to happen off the main thread, as the account save does.

The worker test should pin down two facts. After a non-member adds a sync, a notification appears whose text is `pp_cloud_sync_noti_error_no_cloud_sync_permission`. And the photo `b.jpg` does not exist in the served directory. Checking the served directory, not only the notification, is what proves that nothing was uploaded.